Loading and deleting a device's data do nothing today. `AvosHelper.loadDevData` and `AvosHelper.deleteDevData` have empty bodies, so the listener passed in never hears back. Any screen waiting on them hangs with no result and no error.

Both calls need to reach the record service, using the device id as the user id. Deletion must report success only when the service confirms it; anything else must be reported as an error.

The login-type codes are also wrong. QQ needs to be 2 and Sina 1, and WeChat needs its own code, 3, so the client and server agree on which account a user logged in with.

Right now `loadDevData` and `deleteDevData` are empty methods. A caller hands over an `OnTaskListener` and gets neither `success` nor `error`, which is worse than a failure because nothing tells the UI to stop waiting. Separately, `TYPE_LOGIN_QQ` is 1 and `TYPE_LOGIN_SINA` is 2, and there is no WeChat code, even though the class already has `TAB_WX_USER`.

Device records live in the record API, keyed with the device id as the uid. For loading I'll delegate to `PlankApiHelper.loadAllRecord`, passing the application instance, the id and the listener. A second copy of the fetch-and-parse logic could drift from the one logged-in users rely on. For deleting I'll issue an HTTP DELETE through `HttpUtils` to the record endpoint, with a single `uid` header set to the id and no body. The class already pulls in `AsyncHttpClient` and `MyAsyncHttpClient`, but I'll use `HttpUtils`' delete, which takes headers directly and gives a simple success/failure callback.

The response handling has to call the listener exactly once:
- If the JSON's `code` string equals "0", call `success("success")` and return immediately, so control never falls through to the error call.
- If the code differs, the body isn't JSON, or `code` is missing (`getString` throws), report `error(new ResultError("failure"))`.
- A transport failure passes its message through in a `ResultError`.

A null listener is not guarded against, so callers must still supply one.

Swapping the QQ and Sina values changes meaning anywhere these integers are persisted or compared against literal numbers rather than the constants. That probably needs a look in the login flow and in any stored preferences. The related timer-fragment code now saves the exercise start time too, but that doesn't touch this class.

A test should pin down that deletion sends a `uid` header equal to the id, and that success fires only on code "0". Every other outcome should yield exactly one error callback: a different code, unparseable JSON, or a transport failure. It should also check that loading forwards the same id and listener to `loadAllRecord`, and that the three login codes are 2, 1 and 3.